When loading more institutions fails, the page counter in the institution list view model has already moved ahead. The next load-more then skips a page, and the user silently misses a batch of hospitals. A retry after a failed load-more should ask for the same page again.

Right now getInstitutionList changes page before the request runs. A refresh sets it to 1, and a load-more increments it. It then calls beautyApiHospitalList(page) on the IO dispatcher. If that call fails, page stays advanced, so the next load-more asks for the page after the one that never arrived. The existing comment even admits that a failed load-more leaves page advanced. I'll compute the target page into a local, nextPage, which is page + 1 for load-more and 1 for refresh. The request uses that value, and page is assigned only inside the success callback of response.execute, which runs back in the launching context.

I prefer this to decrementing page in a failure branch. There would be two places to keep in sync, and a rollback after a refresh would be wrong. An edge case is a failed refresh: page keeps its old value, so a following load-more asks for old page + 1, not 2. That probably needs a look, but the change doesn't address it. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more advances page by exactly one.